The trajectory replay in GridWorldView switches on the bare numbers 1 to 4 for up, right, down and left. Readers have to trust comments to know which is which, and the encoding can drift from the Animat's own direction values. The switch cases should name directions explicitly while movement behaviour stays exactly the same.

The loop over the recorded trajectory switches on step, and each case is a literal, 1 through 4. Only the "//up", "//right" and friends comments tie those numbers to directions. The same encoding shows up in several other GridWorldView variants and in GridWorld's movement and sensory code, where a comment says "up = 1,right = 2,down = 3,left = 4". I want one source of truth, so I'll use Animat.NORTH, EAST, SOUTH and WEST as the case labels everywhere. For that they must be compile-time int constants on Animat, which still needs checking, with values 1 to 4 in that order so recorded trajectories mean the same thing.

The bound checks stay untouched. Up needs actualPos-gridWidth>=0. Right is blocked at row ends via (actualPos+1)%gridWidth. Down needs the target to be at most length-1. Left is blocked in column 0. A test should replay a fixed trajectory that includes wall bumps and confirm the final positions do not change.